The HUD's dirty flags in HudLayout carry names that hide what they repaint. hasPendingTop, hasPendingBottom, hasPendingSide, hasPendingGlow, hasPendingBadge, hasPendingPulse and hasPendingMarker do not match the screen regions they refresh, and drawButtonRow only queues a redraw bit rather than drawing. Anyone changing score or bonus counting in StatsUpdater has to follow mask values to learn which counter will repaint. The flags and that helper should be named after the HUD element they invalidate. Runtime behaviour must stay exactly the same.

In StatsUpdater, score and bonus values step toward their targets on certain ticks, and each step raises a HudLayout flag so the next layout pass sets a bit in activeFlags. Stepping displayScore raises hasPendingSide, which HudLayout maps to bit 256. The single-mode bonus step raises hasPendingBottom, which maps to bit 128. In mode 3 the choice between these two flags depends on TurnHistory.currentSlot. The names "side" and "bottom" say nothing about which counter repaints. Reading the code, the two flags seem to be the left and right counters, so I plan to call them leftCounterPending and rightCounterPending. The other five flags get names for their regions in the same way: bottomBarPending, ballRowPending, topCornersPending, timerDigitsPending and meterPending.

I am renaming only and changing no logic. Every assignment keeps its value, and every flag keeps its bit in HudLayout: 128, 256, 512, 9216, 196608, 4194304 and 4096. Because the fields are static and package-level, every reference has to move together or the build breaks. That includes the mode-3 branch on currentSlot in this file, TurnHistory's slot toggle and action reset, TurnController, HudPainter, GameLevel and MapRenderer. While I am in HudLayout I also plan to rename drawButtonRow to queueButtonRow, since its boolean result only decides whether bit 16384 is set.

A full compile is the main check for missed references. A useful test fixes the activeFlags value produced after a score step, after a bonus step in each mode and slot, and after a turn switch, and confirms that these values match the values before the rename.